Two translation-key constants in WorldEffects carry a NUM_ prefix even though they hold translation keys for joining names or hints, not numbers. Next to the descriptively named NOUN_PREFIX, the misleading prefix makes the code harder to read and invites misuse. They should be renamed to say what they hold. The key strings and the rendered text must not change.

WorldEffects defines NUM_EITHER, holding "alchemia.world_effect.either", and NUM_AND, holding "alchemia.world_effect.and". Both are translation keys. The Javadoc on each says it joins two biome or tag names as alternatives, or joins two hints that must both hold. The NUM_ prefix hints at a count or numeric format, and I can't tell why it was chosen. I'm renaming them to EITHER_KEY and AND_KEY, which say they are keys and match how the neighbouring NOUN_PREFIX names its role. This is purely a rename. The string values stay as they are, so locale files and rendered output are unaffected.

The constants are private, so the only uses are inside this class: the loop that folds biome names left-associatively into either(either(a, b), c), and the loop that joins condition hints in a Requirement. Both call sites need the new names, and nothing outside the class can reference them. No new test is really needed. Any existing test that checks the joined component's key for multiple biomes or conditions should keep passing unchanged.